The asset loader hands its off-thread work to the UI thread through `Gdx.a.d`, a call that no reader can make sense of, and the comment above it repeats the same name. The loader should call the standard libGDX API so it reads like ordinary libGDX code and can be built and run against the real library, including in tests.

Today the `Asset` loader checks whether the current thread's id equals `ExtensionGDX.uiThreadID`. If it does, it runs each loader runnable (`r1`, `r2`, `r3`) inline. If not, it passes the runnable to `Gdx.a.d` and waits in the loop below. From the comment, that call is the one that hands work to the UI thread, so the equivalent is `Gdx.app.postRunnable`. I'll use that name in all three branches, one per asset kind, and also in the comment, so the documentation matches the code. The inline branch and the waiting logic stay as they are.

The same naming problem probably exists in `AssetsBundleManager`, where `Gdx.e.a`, `Gdx.e.h` and `g()` stand for `Gdx.files.internal`, `Gdx.files.local` and `exists()`, and in the activity's audio-focus handler, so those need the same fix. A test can set `uiThreadID` to the test thread's id so loads run inline. It should check that a skeleton folder with a known Spine version loads with the runtime for that version.